The shared page and view contracts that MyFollowedActivity implements now have Kotlin signatures, and the activity no longer compiles against them. The page-changed listener is non-null, the container name is a read-only property, and the promotion ad renderer takes a read-only list. The activity needs to match these contracts again while keeping the same page tracking name and badge behaviour.

Today the activity overrides addPageChangedListener with a nullable MultiPage.PageChangedListener, implements getContainerName() as a function returning "MyFollowedActivity", and declares renderPromotionAdView with a MutableList<BaseAdModel>. The other implementors I am updating (ResumeOverviewActivity, EduEditFragment, LanguageEditFragment, ShortResumeRecommendJobActivity) need two of the same adjustments: a non-null listener parameter and containerName as a val getter. So I will align the overrides with the contract instead of adding adapters or suppressions. The string "MyFollowedActivity" stays the same, so page tracking is unaffected. Taking List instead of MutableList is fine as long as nothing here mutates adModelList, and that still needs a check.

In the tab setup, the badge dot from findViewById feeds badgeViewCache and later visibility changes. I will assert it non-null so a layout without R.id.badge_dot fails right at setup, not later. Any caller that used to pass null to addPageChangedListener to stop forwarding probably needs a look. A test should check that containerName is still "MyFollowedActivity" and that the subscribed-job badge shows only when badgeCount > 0.